On the player screen, pressing a remote or keyboard key that no view handles does nothing. If the playback controls are hidden, the user has no way to bring them back with an unmapped key and is left staring at bare video. Any unhandled key press on the video screen should count as consumed and bring the player controls back into view.

Today UnhandledKeyListener only forwards to whatever boolean supplier it is given. Its test checks just that, using a plain View and two lambdas returning true and false. VideoActivity never registers a listener on its window, so an unhandled key on the player goes nowhere. My plan is for VideoActivity itself to act as the key fallback (ViewHelper.KeyFallback) and pass `this` to UnhandledKeyListener. I would register it on the decor view with addOnUnhandledKeyEventListener in onCreate. I considered keeping a lambda at the call site, but the screen already owns the controls and the logic for showing them, so having the activity answer directly is simpler. Because that API starts at SDK 28, the registration has to be guarded by a Build.VERSION check.

The old lambda test no longer proves anything useful, because it only shows delegation, not the wiring. I would replace it with a Robolectric test that builds VideoActivity, sets binding.control to GONE, and sends KEYCODE_A through the decor view's hidden dispatchUnhandledKeyEvent, called by reflection. The test should check two things: the call returns the decor view, meaning the key was consumed, and the controls end up VISIBLE.